When every long multiplication range field is set to 1000, the drill misbehaves instead of producing large questions it can mark properly. Such entries should give questions whose full products are checked, scored as right, and shown exactly in the previous-answer line.

The long multiplication card takes a lowest and highest number to multiply and a lowest and highest value to multiply by. The existing test covers ordinary ranges. Nothing pins down what happens with an extreme entry of 1000 in all four fields. With those entries the first operand comes out as 1000000000000, which suggests the first pair is read as a size that gets capped rather than as a literal value. That is probably worth a look. The product, 1000000000000000, is far beyond Int. So I suspect the generation or the product is computed in a narrower type somewhere, or the huge entry is not bounded, and the run crashes or marks a true answer wrong.

I want every step to stay in Long and the operand size to be bounded, so the question and product are exact. Other cards are getting the same edge treatment, such as a digit count of 0 meaning one digit, so I will keep the fixes consistent. The test should answer four questions with the computed product. It should then assert four right and zero wrong, and check the exact previous-answer string "1000000000000 × 1000 = 1000000000000000".